The historical report dialog code in HealthDataV2ActivityMenuListener is hard to read. It uses a snake_case local name (layout_alert), a cast-style view lookup, and a redundant null assignment on the dialog holder. This is part of a wider naming and readability cleanup across the app. Behaviour must stay exactly the same.

Right now the menu handler inflates R.layout.dialog_historical_report into a local called layout_alert. It creates a Ref.ObjectRef<AlertDialog?> holder and sets its element to null right away. It then looks up the ExpandableLayout with findViewById(...) as ExpandableLayout. The holder goes to ReportRenderer before the dialog exists, and its element is filled from alert.create() afterwards. The explicit null assignment adds nothing, because a fresh ObjectRef of a nullable type probably already starts at null. The renderer only sees the dialog once it is created, as the comment says.

I'll rename the local to alertLayout, in both the lookup and alert.setView. I'll switch to the typed findViewById<ExpandableLayout>, which drops the cast. I'll also remove the redundant assignment. I'm keeping the ObjectRef holder rather than reworking how the renderer gets the dialog, since that would change behaviour, and this pass is purely cosmetic. No test should change its outcome: the dialog still opens with the report sections, the same listeners and a transparent window background.